SetAlarmStatusRequest still calls listener.onResult and builds its request from getServiceUrl(). It should use the renamed listener callback and base-object helper that the other request classes are moving to. Otherwise this class no longer matches the shared DefaultSoapClient and listener contract, and it drifts from its siblings.

Today SetAlarmStatusRequest reads "status" from the reply, turns it into an Integer and passes it to listener.onResult. Any exception, including a non-numeric status, becomes onError(-1, ...). In buildRequest it gets its base SoapObject from getServiceUrl(), a name that wrongly suggests a URL. The same cleanup is happening across ModifyMpNameRequest, LoginRequest, SetAlarmTimeRequest, PuAddRequest and other request classes. The listener's success callback becomes onSuccess, and the base-object helper becomes createSoapObject(). Probably getServiceUrl and onResult are renamed on the base class and listener interface, so leaving this file behind would break the build.

The fix is rename only. The error path and the numeric-status parsing stay the same, and so do the wire names for puId, puName and puAddress. I still need to check that no other caller of onResult or getServiceUrl is left anywhere. A test should confirm two things: a numeric status reaches onSuccess with that value, and a non-numeric status still ends in onError with -1.